The toggle listeners on the statement preferences screen build each new draft through a copy helper. The call takes placeholder values plus a magic integer whose cleared bit picks which argument is the real one. Reading a call doesn't tell you which preference a switch updates. Moving a value to a different slot without recomputing the number silently writes the wrong field. I want every listener to build its new preferences draft so that each field it keeps and the one field it replaces are plain to see. Behaviour must stay exactly as it is today.

Right now every switch listener in StatementPreferencesBinding assigns editor.dirty from StatementPreferencesDto.copy. It passes dirty, then sixteen values that are mostly null or false placeholders with checked in one slot, then an integer mask such as 64511, 63487 or 32767. A set bit in the mask means "keep the current value". The one cleared bit means "take the argument in this slot". The comments above each call spell out the arithmetic, for example that 0xFFFF − 0x400 clears bit 10 and so targets the eleventh parameter. The comment before the estimate attach-PDF listener warns that the slot of checked and the cleared bit have to move together.

That warning is the real problem. The code is only correct because two separate pieces of information agree, and nothing ties them together except a hand-written comment. I can't tell from reading a call which preference a switch changes. I have to count commas and convert hex. The false and null placeholders look like real values, too, so a reader could easily think a call resets fifteen preferences.

I'll call copy on the dirty instance itself and pass every field explicitly. I'll read the kept ones through their getters (getDefaultInvoiceDue, getInvoiceAlwaysAttachPdf and so on through getEnablePublicAccountStatement) and put checked in the single slot the switch owns. The mapping follows the current masks exactly. The bit-1 listener goes to invoiceAlwaysAttachPdf, bits 2 to 6 go to the remaining invoice booleans, and bit 9 goes to estimateAlwaysAttachPdf. Bits 10, 11 and 12 go to the expiration-reminder, BCC and alerts estimate flags. Bit 13 goes to statementShowCountry and bit 15 goes to enablePublicAccountStatement. I considered keeping the mask helper and giving the numbers named constants, but the slot and the bit would still be two separate facts. A builder would be cleaner, but it adds a new surface for one screen. Passing getters is verbose, but the kept values and the replaced one sit side by side in the call. Positional mistakes among the many booleans remain possible, so I still have to check each call carefully.

The nullable fields need the most care: defaultInvoiceDue, defaultBillDue, defaultEstimateValid and addressFormat. The mask form kept them by ignoring the null placeholder. Now they pass straight through from the getters, so a null stays null and a set value stays set. Each listener still replaces editor.dirty with a new object rather than mutating it, so earlier snapshots remain intact. editor.publishChanges still runs after the assignment where it did before. The comments that describe masks and cleared bits will be stale once the masks are gone, and they need rewriting to say which field each switch sets.

The same mask-driven copy pattern appears in other bindings, such as the tracker, contact, client and statement-detail screens. Those probably get the same treatment so the codebase stays consistent. I should check whether anything still calls the static StatementPreferencesDto.copy helper before deciding what to do with it.

A test should flip each switch on a preferences object whose sixteen fields all hold distinctive values, including non-null values for the nullable ones. It should then assert that exactly the intended field equals checked and every other field is unchanged. It should also confirm that the previous dirty instance is untouched and that publishChanges fires after the new draft is in place.